The app is getting a dialog that shows a push message's title and text, with a continue button that follows the message's link and a cancel button. The dialog screen builds its view through data binding. Today the app's data binding mapper does not know that screen's layout. As a result, the screen probably gets no binding at all and cannot bind its view model to the layout. The dialog layout needs to be registered with the mapper like every other bound layout, so that tapping into a push message can actually show the dialog.

The mapper converts a layout resource id into a fixed internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id in internalGetViewDataBinding0 and the related methods. In each case it checks the view's tag, such as "layout/..._0", and constructs the matching BindingImpl. The sKeys map goes the other way, from tag string to layout id. The new PushDialogActivity returns R.layout.activity_push_dialog from getLayoutRes and expects an ActivityPushDialogBinding. None of the three tables has an entry for that layout. The lookup misses, so the mapper probably hands back no binding, and the activity's BR.model binding never happens.

The fix is to register the layout in the same way as the other layouts. I need to import ActivityPushDialogBindingImpl and give the layout a LAYOUT_ACTIVITYPUSHDIALOG constant. I also add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that accepts the tag "layout/activity_push_dialog_0" and otherwise throws the usual IllegalArgumentException, and an sKeys entry. I am keeping the existing design rather than special-casing the activity or inflating it by hand. Every other bound layout goes through these tables, and the class comment says the lookup is the only link between build-assigned resource ids and the fixed internal ids.

The value I pick for the internal id needs care. I plan to use 22. The comment speaks of a fixed range from 1 to 89, and the neighbouring constant LAYOUT_ITEMUSERMANAGEMENTLOCALPROFILE is 88. I still have to confirm two things across the whole class. First, that no other LAYOUT_ constant already holds 22, since a duplicate would make the switch fail to compile. Second, that 22 falls inside the block of ids that internalGetViewDataBinding0 handles, because the switch is probably split across several methods by id range. The tag suffix "_0" has to match what the generated layout carries. The layout file itself also has to exist with a model variable, so that BR.model resolves. ActivityPushDialogBindingImpl must also exist, and those are probably other parts of the same work.

A test should inflate activity_push_dialog through DataBindingUtil and assert that the result is an ActivityPushDialogBindingImpl. It should also check that a view with a wrong tag raises the "tag for activity_push_dialog is invalid" exception. Finally, the reverse lookup of "layout/activity_push_dialog_0" should return R.layout.activity_push_dialog.